Choosing a service in the request-creation form changes the location's selected service, the additional-data questions and whether assignment is enabled, but nothing else. The rest of the form ignores the service's configuration. Description and attachments stay optional even when the service demands them. The priority list and default priority are never filled in. The privacy toggle, the informant section and the public/private option do not follow the service either. Users can then submit requests the service should reject, or see controls that do not apply. The form should match the selected service's settings.

Right now `ServiceStateUpdate` builds the new state by copying the location state with the selection and location. It also rebuilds the additional-data questions, keeping earlier answers, and sets `assignmentEnabled` from the groups and `cityApp`. `descriptionState`, `attachmentsState`, `ratingState`, `informantState` and `optionsState` are left as they were. `sections()` reads `descriptionState.required` and `attachmentsState.required` to decide validity. So a service that requires a description or media never makes those sections invalid, and the send flow cannot point the user to them.

The service's settings sit on `selection?.service?.detail?.type`. I'll read that once and apply it in the same `copy`, so one reducer moves the whole form together. The `required` flags take `mandatoryDescription` and `mandatoryMedias`, and fall back to their current values when there is no type. For the rating, I keep a priority the user already picked and only use `defaultPriorityId` when none is set. A missing `priorities` list becomes an empty list, and `showVisibility` follows `allowChangingRequestPrivacy`. Informant visibility follows `withInformant`, and `isPublic` follows `publicRequests`. When there is no type, those three sub-states stay exactly as they are, so a selection without details does not wipe them.

The state class now uses `LocationState3` and the `FormSection` enum, which replaces `SectionType`. The fields in `LocationStateUpdate` and `ServiceStateUpdate` have to change type to match. Reducer 18's scroll lookup must compare against `FormSection.INFORMANT_DATA`.

Tests should check several things. A service with `mandatoryDescription` makes the DESCRIPTION section invalid while the description is blank. A chosen priority survives a service change, and an unset one takes the default. Null `priorities` yields an empty list. A selection with no type leaves the rating, informant and options states untouched.